Toast calls across the app pass bare 0 or 1 as the duration to CommonUtil.showToast. In SelectMedicalActivity, the "服务器连接异常" and "数据解析异常" messages use a raw 0. Readers must remember what 0 means, and it is easy to mix up short and long. These calls should state the duration by its Android name so that intent is obvious. On-screen behaviour should stay the same.

In SelectMedicalActivity's onPost, both error toasts pass 0 as the length argument: one when result is null, one in the catch after JSON parsing fails. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behaviour is correct today, but the literal hides meaning. I'll swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant or overloads on CommonUtil, because the platform names already say it, and sibling classes such as RemindListActivity already use Toast.LENGTH_SHORT in other calls.

I'm doing the same sweep in other activities and fragments. Where a call passes 1, as DataChartFragment does for the empty-date-range message, it becomes Toast.LENGTH_LONG, so no duration changes anywhere. The three-argument overload that takes getActivity() gets the same treatment. The compiled values are identical, so there's little to test beyond compiling. Any check would just confirm that each toast still shows with its previous duration.